The script tests run against a tiny ad-hoc project database and an invented form, not against the real example project that ships with the app. A script passing there proves little about a real project. The event names used (X1, X5, X20) and the ITEMS table may also collide with what the example project already defines. The tests should run against the example project, with its page 1 shown as the form. Page-level scripts should use their own event name. Test data should live in a dedicated table that cannot clash with the project's own tables.

Right now the debugger test attaches its actions to object -2 on form 1 under the event "X1", and runs them with runInBackground(1, -2, "X1"). Its ExecSQLRequest then selects NAME from ITEMS and expects two rows, with "beta" in the second. The shared base class builds that setup itself. It creates an empty TEST.KPR, opens it through SQLite, and probably creates MFACT and an ITEMS table with alpha and beta in it.

I'm moving the base class onto the example project. ExampleProject.build creates the project archive with extra SQL. That SQL adds MFACT and a SCRIPT_ITEMS table holding (1, 'alpha') and (2, 'beta'). The base then copies the KPR out of the zip before opening it. Page 1 has a label with id 1 and a button with id 2, so "X1" now has a real meaning as the button's click event. CommandHandlersTest now attaches its button scenario to object 2, event X1, and writes the result into CTRL(1). If I kept X1 on object -2 for the page-level runs, a reader would take it for the button event, and the real project might collide with it too. So every page-level script (-2) in these tests uses the event name "RUN". That covers the debugger session here, the sockets and files in ScriptCommandsTest, and the CALL test that used X20. The name only has to be consistent between the action rows and the runInBackground or run call. "RUN" reads clearly and doesn't look like a control event.

The data table gets renamed for the same reason. ITEMS is a generic name that the example project's own schema might already use, and that would break a plain CREATE TABLE. SCRIPT_ITEMS is clearly test-owned. The SQL that the debugger sends through ExecSQLRequest has to name SCRIPT_ITEMS. So does the SQL_EXECUTE in CommandHandlersTest. The expected values stay the same: RecordCount 2 and "beta" at index 1, ordered by ID.

The rest of the debugger test stays as it is. It still expects the stop at ActionID 3 after the break, and it still reads the variable and the debug write output. Those depend on the order of the actions, not on the event name. The test still needs to show that a remote session can break, step and query the project database while running on the example project. That way any mismatch between the event and table names and the project's schema shows up as a failure instead of passing unnoticed.